The navigation dispatcher still treats the route stack in `stateHolder.primary` as our own `StateFlowHolder` wrapper. The rest of the codebase is standardising on kotlinx.coroutines `MutableStateFlow` for mutable state. This dispatcher should read the stack through the standard flow type, like the other view models and activities, so that state holders agree across the code and nothing depends on the old wrapper.

In `ActionDispatcher3`, both branches cast `stateHolder.primary` to `StateFlowHolder` and read `getValue()` as a `List`. The ignored-type branch and the allowed or first-route branch work the same way. Each compares the incoming action with `CollectionsKt.lastOrNull` so that a repeated top route does nothing. `NavigationViewModel` is moving its casts of the same `primary` field to `MutableStateFlow`, and new state is created with `StateFlowKt.MutableStateFlow`. If this dispatcher keeps casting to `StateFlowHolder`, it probably fails at runtime with a `ClassCastException` as soon as the object in `primary` is a real `MutableStateFlow`.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and change both casts. I am keeping the local names `stateFlowHolder` and `stateFlowHolder2` to keep the edit small. The Kotlin files use an import alias instead, but a Java file has no aliases, so the type has to be named directly. Only `getValue()` is called here, and `MutableStateFlow` provides it, so the no-op check for a repeated route stays the same. Other Java call sites that still use `StateFlowHolder` need a look. A test should dispatch the same route twice and assert that the stack grows only once, in both branches.